When one analytics event fails with an exception, it takes down the analytics service's shared coroutine scope. Every other pending event is cancelled, and later events launched in that scope never run, so analytics stops working for the rest of the session. A failing event should be logged, and all other events should carry on as normal.

AnalyticsServiceLightImpl is its own CoroutineScope, and its coroutineContext is the injected dispatcher plus a plain Job(). With a regular Job, an uncaught exception in any child cancels the parent. That cancels every sibling, and any later launch in the scope is cancelled before it starts. With no handler, the exception also goes to the default uncaught-exception path, which on Android probably crashes the process. The fix is to give the scope a SupervisorJob, so one child's failure stays with that child. I also add a CoroutineExceptionHandler that logs through Log.e with LOG_TAG, so the failure is recorded instead of thrown.

I prefer this to wrapping each launch body in try/catch, because it covers every launch site at once. The handler only sees exceptions from launch, not from async. Cancelling the parent job still stops all pending work, which is what the existing KDoc promises. A test should make one launched event throw and then check that a sibling event and a later event still complete.